The network code calls `RequestManager.add2` to queue requests. The "2" suffix says nothing about what the method does. Call sites across activities, fragments and loader threads should use one plainly named enqueue call, so the request layer is easier to read and maintain.

In HelperContentLoadThread, each of the three mode branches (1, 2 and 3) builds a signed POST with `JsonRequest.newSignedPost`. It wires the activity's success and error listeners and hands the request to `RequestManager.add2`. The same pattern runs through the other threads, activities and fragments: build a signed request, then queue it. Nothing in these call sites needs a second variant, so the suffix only adds noise.

I am switching every caller to `RequestManager.add`, with the same argument, rather than keeping `add2` as an alias. Two names for one action would let the split creep back in. Before doing that, I need to check the `RequestManager` side. Either `add` must already accept these request types, both `JsonRequest` and `SignedJsonRequest`, or it has to be renamed or changed to do so. If `add` currently behaves differently from `add2`, for example with a different queue or different signing, I must decide which behaviour to keep. Every `add2` reference in the project has to go, including files I haven't touched yet. A compile check is the main guard. A test should confirm that a request passed to `add` reaches the queue and its listeners fire.